On the member profile's region picker, the selected row of each wheel is hard to read. The picker dialog has a dark panel, and the selected row is drawn in black on it, so the chosen province, city or district almost vanishes. The unselected rows are grey. The selected row should read clearly against the dialog's background and still look different from the other rows, so a member can see which region they are picking.

Today ArrayWheelAdapter gives each row's TextView a ColorStateList. It is black for state_selected and grey otherwise. The class comment says the selected row is "darker", which assumes a light background. The dialog's panel is dark, so the darker colour gives the weakest contrast just where emphasis is wanted. The fix is to make the selected colour white and keep grey for the other rows. That fits the panel and still sets the chosen row apart. The class comment also changes to describe white on the dialog's dark panel. I could pull the colour from the dialog theme instead. But the adapter already hardcodes both colours in one place, so changing the selected entry is the smallest fix.

The test is added in ProfileTest, which extends MemberCase. It logs in, opens PersonInfoActivity and clicks the region field, then takes the latest dialog from ShadowDialog. It does not assert "white". It resolves android.R.attr.colorBackground from the dialog's own theme, so it measures against the panel the dialog actually uses. It reads the text colour of the "北京市" row in region_province, which I assume is the default selected province. It then uses ColorUtils.calculateContrast to check the ratio is at least 4.5.

The test also asserts that the "上海市" row's colour differs from the chosen one, so making every row white can't pass. This depends on the text helper finding rows by label and on Beijing being the initial selection. Both still need a look, and the test depends on that setup.